The tariff cards on the payment-mode screen are bound from field names that the payment-mode item model does not have: cost, deviceCost, deviceCount, alarmCost, alarmCount, hasPlan, prolongable, paymentRequired, paidTo. The adapter's public list setter is also still called setPayments, while the history adapter now uses setItems. The payment adapter should bind each card from the item model as it now stands and use the same setter name as the other list adapters. Every card must keep showing the same values, the same prolong-or-new-plan label, and the same paid-to or payment-required line as before.

Today the adapter reads each card from PaymentModeItem. The title goes into mName. Three amounts get the localized currency label attached with a non-breaking space. Two counts are plain numbers. The send button reads TEXT_PROLONG when the account has a plan and this row is prolongable, and SET_NEW_TARIF_PLAN otherwise. The mPaid line is visible only in that same case. It turns red and reads TEXT_PAYMENT_REQUIRED when payment is required. Otherwise it shows the paid-to label followed by the date in bold green through Html.fromHtml. Apart from title, none of the names it reads match the model's fields, so the file no longer lines up with the class it binds.

The model now uses the SosConfig-style int names for a row's tier values. It also has tariffSet, selected, disabled and paidToDate. I bind cost to lowThreshold, device cost to baseSpacing, alarm cost to maxWidth, the device count to maxLevel and the alarm count to minDelay. hasPlan && prolongable becomes tariffSet && selected, paymentRequired becomes disabled, and paidTo becomes paidToDate. For the counts I follow the onboarding adapter, which treats maxLevel as the free-tier device value feeding econom_device. The DeviceCounters getters and setters agree: getMaxLevel pairs with setFreeDevicesCount, and getMinDelay pairs with setFreeAlarmsCount. The doc comments on PaymentModeItem's minDelay ("Buttons included") and maxLevel ("Alarms included") read the other way round, so they still need a second look against where the screen fills them.

I considered keeping the readable old names as extra fields on the model, or adding getters with tariff wording. That would give two vocabularies for the same values, and the screen code that fills the item would have to choose one. Binding straight to the model's fields keeps a single naming throughout. The setter rename follows the same reasoning: PaymentHistoryAdapter already uses setItems, and giving both adapters the same name keeps the call sites uniform. The fragment or presenter that currently calls setPayments on this adapter probably needs updating in step, and I still need to check every call site. The comment in the ViewHolder's onClick names the setter, so it changes with it.

Behaviour stays as it is in every other respect. The setter still replaces the whole list and calls notifyDataSetChanged with no diffing. The click handler still checks getAdapterPosition against -1 and against the list bounds before calling get. The IllegalArgumentException catch around binding stays. The non-breaking space and the HTML newline-as-whitespace trick are untouched. The condition for both the label and the visibility must remain a conjunction: a selected row on an account with no tariff set must still offer a new plan and hide the paid line. disabled alone decides the colour and the text of mPaid.

A test should bind a few items and check the following. Each int lands in the intended view, with the currency suffix on the three amounts only. tariffSet and selected both true gives TEXT_PROLONG and a visible mPaid. Either flag false gives SET_NEW_TARIF_PLAN and GONE. disabled gives the red colour and the payment-required text. A non-disabled row shows the paid-to date. It should also check that setItems swaps the list, so that a click on a stale position after the swap does nothing.